Two small bugs in OneItem. For an https bookmark, the favicon address comes out wrong: the scheme is not stripped, so the host part is garbage and the logo fails to load. Separately, the day difference between two dates can be off by one across daylight-saving changes, so an item dated yesterday may show as today. Logos should load for https sites, and day counts should be right regardless of DST.

Right now getLogo strips only the literal "http://" from the URL and then rebuilds the address with "http://" in front. For an https URL nothing is stripped. The first "/" found is then the one inside "https://", so the "host" becomes "https:" and the result is something like "http://https:/favicon.ico". I'll detect whether the URL starts with "https://", strip whichever scheme applies, and reuse that scheme when building the favicon address. That also keeps https sites on https. A full URL parser is overkill for this helper, and I'd like to keep the existing contains("/") and substring shape. Other schemes, or URLs with no scheme, still go down the http branch as before.

getDateDays subtracts the millisecond times of two parsed dates and truncates with integer division. On a 23-hour day, 82,800,000 ms divides down to 0, so the result is one day short. Rounding the fractional day count fixes 23-hour days and still gives 1 for 25-hour days, which truncation already handled. Parse failures still fall through and return 0, and I'll update the doc comment to say the result is rounded. Tests should cover an https URL with a path, an https bare host, the http form unchanged, and a date pair spanning a DST switch in a zone that has one, giving 1.